The identity verification sync coroutine no longer builds against the current user info repository and user info model. After the verification check, it must still fetch the user info and save it locally with its verification status set to pending, so the app shows the pending state.

The sync step calls fetchUserInfo and saveUserInfo directly on viewModel.userInfoRepo. It then copies the result with verificationStatus = PENDING. The graph hands that repository out as a SessionMarker, which does not carry these calls. The user info field for this status is now identityVerificationStatus, so the copy also refers to a name that no longer exists. I cast the repository to UserInfoRepository once into a local value and use that for both calls. This matches the cast the notification loaders use, and it avoids changing how the view model gets its dependency, which would spread further. I also switch the copy to identityVerificationStatus.

The cast throws if the graph ever supplies something other than a UserInfoRepository, so the view model's wiring probably still needs a look. The existing rules stay the same: the status is set to pending whether or not the check succeeded, and nothing is saved when fetchUserInfo returns null. A test should check that the saved user info has identityVerificationStatus PENDING and that no save happens when the fetch returns null.